Several settings screens have no settings of their own to read or write. Today the card reader screen cannot record whether cards are read by number alone or with the sector password. The label printer format screen cannot keep the label width, height and gap. Pin printing cannot remember whether to print the return and exchange instructions, or what their text is. The working mode list does not remember the last row chosen. These values should be saved and come back after a restart, with sensible defaults the first time.

AppSettings stores everything through LocationRecorder as strings, with numbers turned into text by String.valueOf and read back with Integer.parseInt, as setHelpShowCount does. The card reader type already has a getCardType() backed by a "CardType" key. So I won't add a second key for "no password". I'll give CardReadTypeActivity a boolean view of the same value: isCardReadNoPassword is true when getCardType() is 0, and the setter writes "0" or "1" to "CardType". Anything that already reads getCardType() then stays consistent.

For the label size I'll follow the existing pattern: integer getters and setters over "labelWidth", "labelHeight" and "labelGap", with defaults of 40, 30 and 2. Integer.parseInt will throw if a non-numeric string ever lands in those keys. The screen should therefore only save once the fields hold numbers. The test expects that: leaving with an empty height shows the label_input_height toast, and the screen does not finish. The pin print instruction flag is stored as "1" or "0", defaulting to off. Its remark falls back to an empty string, and a null remark is saved as empty, so a null never reaches storage. FunListActivity only needs to write its position, so I'll add just setFunPosition.

Beside this, ActivityNavigator needs entry points for these screens. They are openSizeSetting under request 70, startRemarkInput under 107, openFunMode under 63, and startCardReadTypeSetting. The tests should check several things. Choosing the password read type makes isCardReadNoPassword false and shows the password rows. Label values round-trip only when complete. Ticking the instructions row opens the remark input under request 107.